Seek positions reported to analytics listeners for a concatenated composition are wrong. A seek-start event carries the raw composition position instead of the position within the item being sought. A finished seek is offset by the start of whichever item is current, not the item the seek lands in. Listeners should get item-relative positions for both events, so that per-item analytics match what the user saw.

In ConcatenatedAnalytics, the seek-start path dispatches onSeekStarted with playerPosition unchanged. That is a composition-wide position, while listeners are handed a snippet for a single item. The seek-finished path does subtract a start offset, but it works that offset out from currentIndex. Around a seek, currentIndex can still point at the item playback came from, while the event belongs to the item at index. A seek across items then comes out shifted by the wrong item's start.

I'll compute the offset from index in both places. The rule is 0 for the first item, otherwise timeline.getOrNull(index - 1), falling back to 0 when there is no entry. I'll keep it consistent with the existing convention and update the comment to refer to the seek's item. It is worth checking whether the finished path's subtraction can go negative on stale data.

Tests should cover a seek into the first item, a seek into a later item from a different current item, and a timeline missing the previous entry. Each should assert that start and finish positions are relative to the target item.